The camera settings screen stores the camera ID, password, IP and ports on the device and says "저장완료." as soon as the button is pressed. That happens even when there is no network or the server never answers. The local save and the confirmation should only happen once the server has replied.

Right now the click handler for the save button starts the server request when the network is available and calls useFul.networkAlert() when it is not. Then, in both cases, it writes cId, cPw, cIp, cWebPort and cDevicePort into sp and shows the toast. So the device can hold values the server never got, and the user sees a success message after a network alert. The cause is that the save sits after the if/else instead of depending on the request's outcome.

I'll move the sp.put calls and the toast into the response handling, after the result is parsed as JSON and "duplication" is read. A JSONException then skips the save. Inside that handler, `this` is no longer the activity, so the toast needs SettingCameraA.this. Integer.parseInt on the ports still runs, just later.

The existing test checks the toast right after performClick. It now has to wait for the toast asynchronously and then assert the stored values.